The two static helpers in the script interpreter that decode an operand word into an int or a boolean carry names that say nothing about what they do. One sounds like it picks menu choices and the other like it changes state. Every command handler and the script loader call them, so reading a command means checking the helper bodies each time. I want their names to say plainly what they return, in the same style as the existing string and short-array helpers. Decoding behaviour must stay exactly the same.

The interpreter decodes each operand word with a small family of static helpers. The int decoder splits the word with kindOf and argOf. For kind 0 it parses a pool string with parseIntOrVariable. Kind 5 gives the index as a positive number and kind 6 gives it negated; the documented examples are 5 and 0xC005 giving -5. Any other kind yields Integer.MAX_VALUE. The boolean decoder evaluates a pool string as a condition for kind 1. For kind 7 it returns true only when the index is 0, and every other kind is false. These two are currently called choiceValues and applyState. Their siblings are stringOf and shortArrayOf, which are named after what they produce.

The problem is only naming. choiceValues suggests something to do with dialog choices, and applyState suggests a side effect, yet both are pure decoders. The names make every executeCommand case harder to read. Lines like "boolean goBattle = applyState(...)" or "ScriptLoader.ready = applyState(...)" read as though state is being applied when it is only being read. Renaming them to intOf and boolOf matches stringOf and shortArrayOf. A reader can then tell the operand type of each command argument at a glance.

I considered leaving the old names and adding comments, or adding intOf and boolOf as thin wrappers that forward to the old methods. Comments do not help at the call sites, which are where the confusion happens. Wrappers would leave two names for the same thing and invite both to be used. A straight rename is the cleanest choice. It has no behaviour to preserve beyond the bodies, which I am not touching. I will also rename the int decoder's parameter from y to _arg so that both signatures match boolOf's existing parameter name. The javadoc above each method already describes the decoding correctly, so it stays as it is.

The rename has to reach every caller, or the build breaks. Inside the interpreter that means the constructor-style setup that reads actorIndex and hasSprite from rawCommands, and nearly every CMD_ case in executeCommand. The loader switches on ScriptInterpreter.choiceValues(packages[i].rawCommands[0]) to decide which packages are start and active, so that call changes too. Other files may reference these statics as well, so I will search the whole project rather than trust the compiler to catch everything. Before renaming, I also need to check that nothing named intOf or boolOf already exists in the class. An overload with a compatible signature could silently change which method gets bound.

The edge cases are all in behaviour that must not move. The Integer.MAX_VALUE fallback for unknown kinds has to survive, as does the negation for kind 6 and the "index 0 means true" rule for kind 7. The same goes for the casts callers apply, such as (byte) for dialog type, portrait, draw mode and motion, and (short) for gold. None of these involve the helper names, so a mechanical rename keeps them intact. I will be careful not to touch the neighbouring logic while editing dense call sites, for example the heroShow substitution in CMD_14 or the half-tile offset in CMD_32.

For tests, a rename needs to pin down that decoding results are unchanged. That means intOf returns 5 for kind 5 with index 5, -5 for 0xC005, the parsed value for a kind 0 pool entry, and Integer.MAX_VALUE for an unused kind. boolOf needs checks that it returns true for kind 7 with index 0, false for kind 7 with a nonzero index, and false for other kinds. A loader test that marks a package as type 0 confirms that the start-package selection still works through the renamed call.